When a tab is opened with arguments, for example from a deep link, a fresh tab fragment replaces the container's contents. The tab's previous fragment, which is detached, stays in the fragment manager under the same tag. That means the tab's tag can point at a stale fragment and its old back stack. Opening a tab with arguments should leave exactly one fragment for that tab, starting from its root.

Right now, in the branch that handles args, I build a new TabFragment with TabFragmentArgs and call replace on the container with the tab's name as its tag. Replace only removes fragments that are currently in the container. If the tab was shown before and then detached when the user switched away, its old fragment is not in the container, so replace does not remove it. It survives with the same tag. After that, findFragmentByTag(tab.name) can return either fragment. Reselecting or switching back to the tab might then reattach the old fragment with its old back stack instead of the one built from the args.

Before the replace, I'll look up the existing fragment with supportFragmentManager.findFragmentByTag(tab.name) and remove it in the same transaction. Removing the fragment also drops its child back stack, which is the behaviour I want. Doing both in one transaction keeps it to a single commit.

The case with no prior fragment has to keep working. So does the case where the tab's fragment is the one currently in the container; there, remove and replace both act on it, and that probably needs a check.

A test should cover this sequence: open a tab, push a screen, switch to another tab, then open the first tab with args. Afterwards there should be exactly one fragment tagged with the tab's name, it should carry the args, and it should start at its root destination.